The application's static data-access fields are misleadingly named. `fileManager` actually reads and writes the per-download thread/part records, and `downloadManager` holds the download history rows. The names invite confusion with file handling and with Android's own download manager. Rename them so each says what table it serves, and keep all callers and tests working as before.

Today `VideoDownloaderApplication.fileManager` is what `VideoDownloadService`, `MainTabActivity` and the tests call for `queryByDownloadId`, `deleteByDownloadId` and `insert` of `DownloadThread` parts. `downloadManager` serves `queryExcludingStatus`, `queryByStatus`, `updateStatus`, `updateDownloadTime`, `deleteById` and `insert` of `DownloadItem` history. Neither name reflects its data. I'm renaming them to `downloadThreadDao` and `downloadHistoryDao`. These mirror the entity each one persists and signal plainly that they are data-access objects. I'm keeping them as static fields rather than introducing injection or accessors, which keeps this a pure rename with no behavioral risk.

Every call site has to move together. That covers the service's stop, delete, retry and pause paths, the activity's list loading and the part display, and `FinishedListView`, which receives the history object as a constructor argument. The definitions in the application class and any other users probably still need a look too. Method names and semantics stay untouched, including the null return when nothing matches. In `DownloadsTest` I only swap the references. The existing assertions already pin the behaviour: at least 4 parts for a big download, a null queue after delete, and null threads for id 1. If the suite still compiles and passes, the rename is complete.